The draft-mode overlay code is being reorganised around a single host object. That host owns the overlay layer and sends the panels' requests to the SDK through a listener. The StringsTag panel still calls the older host methods and the old logging names, so it no longer fits the host's API. It should keep the same behaviour while using the host's current entry points, so the overlay builds and works as one piece.

Today StringsTagOverlay's show() refuses a second call while its view is attached. It then asks host.addOverlay for the layout, and logs and returns false if that gives null. The tag button hides the keyboard and calls host.getApi().tagLocalKeys. hide() clears the reference only when host.removeOverlay reports success. The host is now OverlayHost. Its inflateOverlay method puts the layout on a shared ALOverlayView layer in the resumed activity's decor view and returns null when there is no activity. Its RequestSender.tagLocalKeys passes the request to the listener's onUploadKey. So the panel has to move to inflateOverlay, getRequestSender() and removeOverlayView. It also has to use SydalioLog.debug, which matches the logger renames elsewhere, such as warn in ResourceHelper.

I keep the guard semantics as they are. A repeated show() still returns false, and a failed removal still leaves overlay set so show() keeps refusing. I am only renaming calls, not changing how the panel behaves. I still need to confirm that getRequestSender and removeOverlayView exist on the host with these return types. A test should pin that show() returns false when no activity is resumed and on a second call. It should also check that tagging reaches onUploadKey with the typed tag, and that hide() after a failed removal still blocks show().